Sales orders raised from a service job, whether from the time terminal or the main job screen, do not record where they came from. The stored and synced order should name the service desk as its origin, carry the job number as the origin reference, record the app's version and the user who raised it, and each line should keep its item's stock type. Today these columns come out empty or wrong locally and on the server. That leaves head-office reports unable to trace an order back to its job or to the app build that made it.

Both order builders set "SVM" and the job number, the session code and the app version on the order, but into fields called sourceModule, sourceReference, dtouser and appVersion. Judging by what ends up in ORDHeader, those fields probably do not feed the DOCORIGIN, DOCORIGINREF, VERSION and DTOUSER columns, so the values are computed and then lost. The lines have a similar gap: the item's type does not seem to reach STOCKTYPE in ORDDetails or on the server.

The fix is to assign to the fields the order model actually persists: originApp and docoriginref for the origin, extOrd for the version, and extDocNo for the session code. The line's itemType needs to carry the item's type. I keep the same values and only change where they go. I don't want to add a second set of fields or patch the SQL afterwards, because the trigger engine syncs whatever the model maps, and a local-only fix would leave the server wrong. The two builders are near copies, so TimeTerminalActivity and MainActivity both need the same change. I still need to look at whether extDocNo really lands in DTOUSER. The time-terminal test expects "T01" there, which is probably the session code in that setup, and I should confirm it.

One edge case is that docoriginref is a string built from the numeric job number. Tests should compare it against the job's jobId as text, not a hard-coded number, in the time-terminal case. The other is that existing orders already stored are not rewritten, and I'm leaving that alone.

For the time-terminal test, I read back one joined row. It should have STOCKTYPE "N", DOCORIGIN "SVM", DOCORIGINREF equal to the job's id, VERSION equal to AppGlobals.appVersion and DTOUSER "T01". I also keep the DOCNO, and after syncUp I query the server's ORDER and ORDER_LINES for that document. There DOCORIGIN, DOCORIGINREF and STOCKTYPE must come through. The main-screen test checks the same, except the user, on the model objects, with job 121, and then checks DOCORIGIN, DOCORIGINREF and VERSION on the server. Pinning both the local row and the synced row ensures the mapping holds end to end.